Text stickers misbehave at both ends of their size. A text wider than its slot shows up shrunk to half the view, smaller than it needs to be. The first bitmap should instead be shrunk only as far as it must be so the sticker and its corner handles fit. Also, once a sticker has been scaled down far enough that its handles overlap, pressing the centre of the scale (S) handle hits the T handle instead, so the user cannot make the sticker bigger again. A press on S's centre should always scale, however small the sticker is.

In StickerView, place() sets the first bitmap's scale to the smaller of 1 and half the view's shorter side divided by the bitmap's longer side. Anything larger than half the slot therefore lands at half size, even when it would nearly fill the slot. A wide text like "Anna & Ben" loses a lot of space for no reason. In onTouchEvent, ACTION_DOWN checks the handles in a fixed order with near(): X (0), then T (1), then S (2). A touch is within a handle if it lies within radius of that handle's centre. The first match wins, so wherever T's circle covers S's centre, T gets the touch. The code calls bringToFront and onTop, mode never becomes SCALE, and the sticker is stuck small.

For placement, I want the scale to leave one handle radius clear on every side, computed per axis: (width − 2·radius)/w and (height − 2·radius)/h, capped at 1. Then a bitmap that fits comes in at its own size, and a wider one is fitted exactly. The handles sit on the corners, so their circles reach the view's edges but are not clipped. The MainActivityTest sticker check relied on the old half-view rule. It needs to expect the bitmap's own size for a sticker that fits.

For the overlap, the ordering could be tweaked, for example by checking S before T. That only moves the problem: a press on T's centre would then be stolen by S. The cleaner rule is to pick the nearest handle whose centre is within radius. The touch then goes to the handle it is actually closest to, and a tap on any handle's exact centre always reaches that handle. I'll replace near() with a nearestHandle() that returns 0, 1, 2 or −1. The existing branches then switch on that index, with inEdit folded in by returning −1 outside edit. Ties resolve to the later handle because the comparison is <=. That only matters at points exactly equidistant from two handle centres, which is acceptable.

In Text_DialogTest I'll change the sample text from "Hello" to "Anna & Ben", so the rendered text is wider than the sticker's slot. I'll update the prefill assertions to match. To check what is really drawn, I'll render the view into an ARGB bitmap and take the bounding box of non-transparent pixels. In edit mode that box covers the sticker plus its handles. Right after adding, the box should run from 0 to the view's width, within a pixel for antialiasing. That pins the new placement: the text is exactly slot width less a radius on each side, with the handles reaching the edges.

Next I'll drag from S's centre toward the sticker's centre by a factor of 0.4, using radius = 14dp from the display density. Then I'll assert that the painted height minus 2r is under r. That is the distance between the right-hand handle centres, so it means S's centre now lies within T's radius. That is exactly where the old code picked T. Finally, from the new box, a drag from S outward by 1.5 must make the painted height grow. Under the old first-match rule that drag would have been a bring-to-front and the height would not change.

The existing tap-on-centre flow that reopens the dialog stays after these steps. It still taps the view's centre and expects the prefilled text, then edits it to "World". That only holds if the shrink and grow keep the sticker around the view's centre, which scaling about the centre should do. The onBody check for the tap is untouched.